The coin store's list adapter no longer compiles against the rest of the project. Elsewhere the billing code now uses the Play Billing library's readable types (SkuDetails, BillingClient, Purchase), and it takes BonusRates from the shop package. This adapter still expects the old unclear product type and its one-letter getters, and it imports BonusRates and FancyButton from their old places. The coin rows should build and behave as before: coin count, bonus badge, bonus total and local price. The goal is to get the purchase screen building and working again.

CoinListAdapter keeps its own copy of a list of products typed as com.android.billingclient.api.f_2. For each row it reads the product id through d(). It splits that id on '_', parses the part after it as the coin count and formats it with NumberFormatter. It looks up a bonus rate in BonusRates.rates under the same id, shows it on a FancyButton badge and the boosted total next to it, and fills the currency text from b(). The names f_2, d() and b() are unclear. BillingManager now builds a BillingClient, implements PurchasesUpdatedListener and sorts SkuDetails by getPriceAmountMicros, so the list this adapter receives is a List<SkuDetails>. The old type no longer fits.

The fix is to retype everything here to SkuDetails: the field, the constructor parameter, the getItem return type and the local in getView. d() becomes getSku() in both places it is used, the coin parse and the rate lookup, so both use the same key. b() becomes getPrice(), the formatted price string. I could keep a small wrapper type so the adapter doesn't depend on the billing library directly. But the adapter already names a billing class by its full path, and the caller hands over SkuDetails as they are, so using the type directly is simpler.

The imports need the same care. BonusRates should come from shop, as BillingManager already imports it. The badge should use mehdi.sakout.fancybuttons.FancyButton instead of the class in the project's Drawing package. The holder calls getTextViewObject() and setText on it, so I still need to check that the library button offers both. The row layout probably names the button class too, and it needs a look so the inflated view matches the holder's type. Nothing about the row logic should move. The try/catch around the parse stays, coins stays 0 when the id has no number after '_', and the badge colour logic is untouched.

A test should build the adapter from SkuDetails with a known sku, price and rate. It should check that the coin text is the formatted number after '_', the badge reads "+ N%", the bonus text equals coins × (1 + rate/100) formatted, and the currency text equals getPrice(). A sku without a number after '_' should still render with coins at 0.